The ad strategy container type is being renamed across the project, from AdPositionStore to BookIndex, along with its nested types: the per-strategy CacheItem becomes Volume, while Metrics and Chapter keep their names. This loader still refers to the old names, so it will not compile against the renamed model. It needs to use the new names with unchanged behaviour, so the strategy-loading path keeps working.

Today handleStrategyResponse takes the parsed response from AdStrategyMapper.parseStrategyResponse as an AdPositionStore. It copies getVolumes() into a list and hands each AdPositionStore.CacheItem to eventBus.cacheStrategy. It then calls eventBus.fetchStrategies on getArchive(), and the callback runs mergeArchive. mergeArchive appends the loaded list, calls setArchive on the store, and so on. loadStrategies exposes a SuccessCallback typed on AdPositionStore. The converter now builds BookIndex.Volume, BookIndex.Chapter and BookIndex.Metrics. The mapper probably returns BookIndex too, and the event bus probably takes BookIndex.Volume, though both need a look. So every type reference in this loader has to follow.

The change should be a pure rename. I update the mergeArchive parameter, the local variable, the volumes list and loop element types, and the generic on loadStrategies. I keep getVolumes, getArchive and setArchive as the method names, since the other files give no sign that they changed. I also leave the raw ArrayList and List uses alone; tightening the generics would be a separate change. Any outside caller of loadStrategies or mergeArchive also has to move to BookIndex. A test should check that the archive set on the store holds the volumes first and then the fetched list, in that order. It should also check that cacheStrategy is called once per volume.